The data binding classes' four-argument `inflate` factories wrap `DataBindingUtil.inflate` in explicit casts to their own binding type, and these casts are redundant. They clutter every binding class and produce redundant-cast warnings. The factories should return the inflated binding directly with no cast, and their behaviour should stay the same.

In `ItemStarOrderBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call pins the type argument to `ViewDataBinding` with `DataBindingUtil.<ViewDataBinding>inflate(...)` and then casts the result back to `ItemStarOrderBinding`. That makes the cast load-bearing. If I dropped only the cast, the code would stop compiling, because the method would be returning a `ViewDataBinding` where an `ItemStarOrderBinding` is declared. So I am switching the explicit type argument to `ItemStarOrderBinding` and returning the call directly. Removing the type argument altogether and letting inference take it from the return type would also work, and that is the form I am using in files that had no explicit argument. Here I keep it explicit, to match the files that already pass their own binding type.

The runtime behaviour does not change. The generic `inflate` probably performs the same unchecked conversion, so a layout mismatch would still fail with a ClassCastException; it just happens at the assignment point instead of at an explicit cast. The same cleanup applies across the other binding classes. A compile of the module, plus any existing inflation test for `item_star_order`, is enough to confirm the change.